The shared click listener used across many screens and views is named `b_2`. That name says nothing about its purpose, so call sites are hard to read and hard to search. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `RoomPageSettingsTitleDescription` imports `b_2` from `com.stripe.android.stripe3ds2.views` and passes itself to it for `actionConfirm`'s click listener. The same constructor is used with many owners: `MessagingActivity`, `DiscoverActivity`, `SettingsAdapter` (with a settings item), `RoomFriendModel`, `EventGuestView` and several fragments. The opaque name is the only problem. A sibling class in the same package is already called `ScreenActionClickListener`, so I'm renaming `b_2` to `ScreenButtonClickListener` to match that convention.

This is purely a rename. The constructor argument and what the listener does stay exactly as they are. I could add a typealias and keep `b_2`, but that leaves two names for one thing, so I'll update every import and every fully qualified reference instead. Some call sites use the full package path rather than an import, and those need updating too. I also need to check any remaining files for stray `b_2` references. A compile check is the real test, along with confirming that click behaviour at a couple of call sites is unchanged.